The order detail map has two problems. The default fallback coordinates have latitude and longitude swapped, so when the current location, start point or end point is missing, the map ends up at an invalid spot. Route planning also keeps going after warning that no end point is set. The map should fall back to a sensible default, and route planning should stop when there is no end point.

The companion constants hold DEFAULT_LATITUDE = 102.123 and DEFAULT_LONGITUDE = 37.102. Their doc comment says the latitude value is passed as latitude wherever the current location, start or end point is still null. A latitude of 102 is out of range, so every fallback point is bogus. The numbers are clearly just swapped. I'll exchange the values and keep the names, so every call site that already uses them correctly picks up the fix. Swapping the arguments at each call site instead would spread the fix around and leave the misleading constants in place.

In the route search, a null endPoint shows the "终点未设置" toast but then falls through to building RouteSearch.FromAndTo with a null destination. I'll return right after the toast. The start point check just above probably already does the same, but that still needs a look. A test should confirm the fallback LatLng has latitude 37.102 and longitude 102.123, and that no route search runs when endPoint is null.